The staff work-order tests that start a new work order are flaky at the unit picker. After the picker first shows its stored units, it can redraw its list once the server's units arrive and are stored. A unit chosen before that redraw gets silently dropped, so pressing Done never brings up the confirmation dialog, and the test fails waiting for it. Both the positive-answer and negative-answer flows are affected. The tests should reliably get a chosen unit to the confirmation dialog no matter when the server's unit list lands, within the existing overall time limit.

Right now each test waits, for up to 20_000, until `App.dataManager.isUnitListLoaded` is true and `units.searchResult` is non-empty. It then taps the "101" or "201" row in `rvData`, clicks `tvDone`, idles, and waits for the latest `ShadowAlertDialog` to be showing. The trouble is that "loaded and non-empty" does not mean "settled". The picker can show the stored units and then show its list again once the server's units are stored. If that second refresh comes after my tap, the selection is lost, Done does nothing useful, and the final wait for the dialog times out. Tightening the precondition would mean finding the exact moment the picker stops refreshing, and nothing I can poll from the test clearly tells me that.

So I make the action itself the retried step. Inside one `Await.until(20_000)` block I tap the row, press Done, idle `WorkOrderStart`, and return whether the latest alert dialog is showing. If a refresh dropped the choice, the next pass simply chooses again, and the loop ends as soon as Next actually asks. This also covers the earlier case where the row isn't present yet: `tapRow` would then have nothing to hit that pass, and the loop keeps going. I still need to check that `tapRow` doesn't throw when the row is missing; if it does, that needs handling too. I also need to confirm that pressing Done with no selection is harmless, which I expect it is.

Once the dialog shows, the loop stops, so I never press Done while a dialog is already up. The old precondition goes away, and with it the last use of `App` in this file, so that import comes out. The rest of each test stays as it is: the positive button still leads to `SelectResidentFragment`, and the negative button still leads to the emergency form. Both tests get the same pattern and the same comment explaining why they retry.